The camera settings list delegates do not compile. BottonUpdateDelegate and its sibling delegates refer to RecyclerView types by names that do not exist, such as RecyclerView.v. They should use the real RecyclerView view holder and adapter types so the settings list builds and renders again.

BottonUpdateDelegate extends AdapterDelegate, but its onCreateViewHolder return type, the holder parameter of onBindViewHolder, and the superclass of its nested ViewHolder all say RecyclerView.v. That name is unclear and does not match anything in RecyclerView. The AdapterDelegate contract expects RecyclerView.ViewHolder in those places. Until they match, the overrides cannot compile and the nested class has no valid parent.

The fix is to use RecyclerView.ViewHolder in all three spots. The bind body keeps casting the holder to the nested ViewHolder and calling update with the ButtonUpdateItem. The same wrong names appear in CheckItemDelegate, ButtonItemDelegate and ButtonMessageDelegate. CommonRecycleAdapter also uses RecyclerView.h where it needs Adapter, and some delegates extend ItemDelegate rather than AdapterDelegate. These all need the same correction in one pass, or the build still fails. A build plus a simple adapter test that inflates and binds a ButtonUpdateItem would cover it. The inflated layout's root also has to be a TextView, or the cast in onCreateViewHolder throws.